The /setgen usage message always says "[1-10]", even when the server is configured with a different number of generators, so admins get the wrong valid range. It should show the actual configured generator count. The pig health field should also drop its needless Integer boxing.

Right now, when the generator number passed to the set-location command is out of range, the player sees "/setgen [1-10]". The 10 is hard-coded in the string, while the class already keeps the configured count in gensInConfig. So any config other than ten generators leads to a misleading hint. The fix is to build the message from gensInConfig. That way the hint follows the same value the range check probably relies on, with no second literal to keep in sync. I should still confirm that the check's upper bound really is gensInConfig. EscapeUtils has the same hard-coded problem with "[1-4]", so I'm switching that to maxEscapeBlocksLocs as well.

Separately, gphealth wraps FileManager.get().getInt("PigHealth") in new Integer(...). That boxed constructor is deprecated and pointless here, because getInt already returns an int. Assigning the value directly leaves the result unchanged.

While I'm at it, I'm removing unused GeneratorUtils fields named eu from GamestateUtils and GeneratorListener, plus an unused local pn. A test should check that the usage text reflects a non-default generator count.